IndexedItemList gives dozens of its per-index getters silent fallbacks: the int and primitive long fields return 0, the boxed Integer and Long fields and the String fields return null, the hasField checks return false, and getAdaptedItemAt returns null. An implementation that forgets a getter still compiles and then hands callers values that look real but aren't. Every implementation should be required to supply each of these getters itself, so that a missing one is caught when the code is built rather than showing up later as wrong or absent data.

Right now IndexedItemList mixes two kinds of members. A few are already abstract: getAll, getCount, getIntegerAtBeta, getLongAt, getStringAt, getStringAtDelta and hasIndex. Most of the others have default bodies. These cover getAdaptedItemAt, getIntField1 through 13, getIntegerField1 through 14, getLongField1 through 13, getStringField1 through 24 and hasField1 through 9. Each default returns the zero value for its type: 0, null or false. A class that implements the interface only has to write the abstract members. The compiler does not complain about anything else it leaves out.

That is the root of the problem. A missing override does not fail. It just answers, and the answer is hard to tell apart from real data. The interface's own comment says getLongField5, 11 and 13 return a primitive long and "cannot use null to signal absence". So a forgotten override there returns 0, which a caller cannot separate from a stored zero. The int fields behave the same way. For the boxed getters, a default null is exactly what a caller already has to guard against before unboxing. A missing implementation therefore looks like an ordinary absent value. The hasField comment notes that nothing in the signatures ties a hasField method to a getter, so a defaulted false quietly hides a field that really exists. None of these defaults helps a caller. They only hide gaps.

I want the compiler to enforce completeness, so I will turn every one of these into a plain abstract declaration. Another option is to keep the defaults but have them throw UnsupportedOperationException. That would at least be loud, but only at runtime and only on a path that reaches the getter. A rarely used field could ship broken. Keeping the defaults and documenting that implementers must override them changes nothing the build can check. Abstract methods move the failure to compile time, which is the whole point. Return types stay as they are. That includes the int versus Integer split, the primitive long on fields 5, 11 and 13, and the existing Javadoc on getLongAt, getLongField11 and the hasField group.

The cost falls on implementers. Every class that implements IndexedItemList, including anonymous classes, test fakes and any Kotlin implementations, now has to provide all of these methods. I need to find them and, for each getter, decide what it really returns. Some implementations may have relied on a default on purpose because a field does not apply to them. Those now need an explicit override returning 0, null or false, and that choice is at least visible and reviewable. The same issue applies to the related interfaces getting the same treatment in this effort: PerfLogger, MediaItemFields, RequestFactory2, ReactionListener and DialogHost. Their implementers probably need the same sweep. Bytecode compiled against the old interface would hit AbstractMethodError at runtime if a class missing one of these methods is loaded without being rebuilt, so the implementers must be built together with the interface.

One edge case: the interface already has many abstract members, so it could never be used as a lambda target. Removing the defaults does not break any functional-style usage. The order of the members stays as it is.

For tests, the main guarantee is that the code compiles. Beyond that, I would add a reflection check over IndexedItemList's declared methods asserting that none of them is a default method, so fallbacks cannot creep back in. For each concrete implementation, a test should confirm that the getters it cares about return its own data. It should especially cover the primitive long fields 5, 11 and 13, and the hasField methods against the matching getters, since those are where a leftover 0 or false would go unnoticed.